The order caches and related stores call the SnappyDB database through a type named `b` and methods named `a`, `b`, `k`, `e` and `h`. These names are unclear, do not match the library's documented API, and probably do not build against the published SnappyDB jar. Every call site should use the library's public names (`DB`, `findKeys`, `getObject`, `put`, `del`, `getInt`, `getLong`, `get`, `putInt`). Reading, writing and deleting cached orders, pending info and server messages must keep working exactly as they do now.

Today `ProductionOrderCache` loads a day's orders by calling `db.k(prefix)` to list keys and `db.b(key, ProductionOrderBean.class)` to read each one. It stores an order with `db.a(key, o)` and deletes one with `db.a(key)`. The overloaded `a` is the main source of confusion: the same short name means write or delete depending on the arguments. So I cannot rename blindly. I map each call by its signature. A two-argument call with a key and an object becomes `put`, a key alone becomes `del`, `k` becomes `findKeys`, and `b` with a class becomes `getObject`. The import changes from `com.snappydb.b` to `com.snappydb.DB`.

The sibling files need the same care. In `PendingSnackCache` the counter is an int, so `a(key, counter)` should become `putInt`, not `put`. There `e` maps to `getInt`, `h` to `getLong`, and `a(k, SnackLocalDocBean.class)` maps to `get`. In `ServerStore` the one-argument `b(key)` returns a String, so it maps to `get`, and the field and constructor parameter change type to `com.snappydb.DB`. Whatever creates and passes the database object into these classes probably needs the same type change, and I still need to check that. Key prefixes, key construction and the error handling stay the same; only the names of the calls change.

Tests should pin down round trips through the cache. A put followed by a reload through `findKeys` and `getObject` must return the same orders. Removing an unproduced order must delete its key, and a produced one must not be removed. The int counter must survive a reload through `getInt`.